On the normal-wash detail screen, each pager page is its own embedded activity. When the user leaves the detail screen and it is destroyed, those page activities seem to be left alive. They keep holding views and resources long after the screen that owns them is gone. The pages should be torn down along with the detail screen, and a test should hold that in place.

The wash detail screen shows five pages (sy, dywt, kq and so on), each with its own grid view. The context of a page's grid view is an Activity of its own, separate from WashNormalDetail, so the host probably embeds them through something like a LocalActivityManager. If the host only forwards creation and never forwards pause, stop and destroy, the child activities outlive it. The fix belongs in WashNormalDetail's lifecycle callbacks: each one should pass its event on to the embedded pages, ending with destroy. I need to check how the pages are created before touching that.

The existing test reaches the detail screen with openNext, which hands back an activity but no way to drive its lifecycle. So I'll build the screen through Robolectric.buildActivity, using the intent that the home click started (started(WashNormalDetail.class)). That keeps the same launch extras and gives me an ActivityController. Before tearing the screen down, I take the first page's activity from the sy_gridview context. After pause, stop and destroy I assert that this activity reports isDestroyed. The page, type-switch and click checks stay as they are, and teardown goes last so it can't disturb them.